The SetFavouriteMutation operation class no longer matches the Apollo runtime API it builds against. The operation has to supply a root compiled field, and the response and variables adapters now have to be reached through their INSTANCE objects. It should compile and run like the other mutations again.

Right now SetFavouriteMutation gets its id, document and name from companion constants. It serializes variables by calling SetFavouriteMutation_VariablesAdapter.toJson directly, and it builds the response adapter with SetFavouriteMutation_ResponseAdapter.Data.obj(). The runtime now expects each operation to override rootField(). The adapters are also probably exposed through an INSTANCE holder rather than as Kotlin objects, so the direct calls no longer resolve. I'll add rootField() returning a CompiledField named "data" whose type is an ObjectType "Mutation". I'll also route both adapter calls through INSTANCE, so the class follows the same pattern as SetFlagMutation, SetGuideReadMutation, JoinChallengeMutation and the others.

Some siblings cast the obj() result to Adapter<Data>. For this one I'll leave the cast off, the way SetFavouriteLiveWorkoutMutation and SavePlannedWeekMutation do. That assumes obj() already infers the right type here, and the compiler will tell me if it doesn't. OPERATION_ID and OPERATION_DOCUMENT stay untouched, so persisted ids are unaffected. A test should check that variables serialize the same as before, that a sample response parses into Data, and that rootField() reports "Mutation".